Three problems with the pinned group header in MExpandListView. When the next group's top moves back below the header, the header keeps a stale offset. The client's scroll listener is skipped when no expanded group is on screen. Passing null to setGroupIndicator crashes. All three should work cleanly.

Right now the header offset logic calls groupHeader.scrollTo(0, i) only when groupBottom <= la. Otherwise it does nothing. So once the header has been pushed up, scrolling back leaves it shifted until another branch resets it. I am adding an else branch that scrolls it back to 0. In onScroll, when the group is collapsed (or that condition's other branch holds), the header is hidden and the method returns early. That return skips forwarding to mOnScrollListener, so callers lose scroll events whenever no expanded group is visible. I'll forward the event before returning. I won't restructure the method, which would be more invasive.

setGroupIndicator calls discriptor.getConstantState() directly. A null indicator, which is the normal way to hide indicators, throws. I'll still call super, then set groupDic to null and return. Other uses of groupDic probably need a null check too, and I still need to look at those. Tests should cover a null indicator, scroll callbacks while collapsed, and the header offset returning to zero.